Opening a news item in the news tab shows the wrong date in the dialog. The news cards list each notification under its deadline, but the dialog that opens on tap shows a different date field, so the two screens disagree about the same item. The dialog should show the same deadline as the card, formatted the same way. The click listener that serves this dialog and the product number picker also leans on helpers and RecyclerView calls with unclear names. It should use the plain, readable equivalents and the shared date formatting helper the other screens use.

In mode 0, NewsClickListener fills the news dialog. It checks whether the body holds newsAdapter.openAnchorTag and shows it as linked HTML if so, otherwise as plain text. The deadline line is then filled from DateUtil.formatDate(data.date). The news card adapter labels each card with item.deadline, so the dialog and the card show different dates for one notification. The fix is to format data.deadline in the dialog. One difference needs a look: the card guards against a null deadline and shows an empty string, but the dialog calls formatDate directly. If deadline is a String, the String overload hands null back unchanged and the view stays empty. If it is a boxed number, it would fail on unboxing, so I need to confirm its type before relying on this.

The DateUtil in use should be the one in the util package, the same one the card adapter imports, so that both screens format with the yyyy/MM/dd pattern. The old app.util import has to go. The anchor test goes through an unclear helper that takes an extra trailing argument. I want the straightforward Kotlin StringsKt.indexOf with start 0 and ignoreCase false, keeping the same != -1 comparison so that HTML and plain-text handling stay as they are.

In the product-number mode, holder.e() and productAdapter.g(...) are unclear calls. From their use they read the holder's adapter position and refresh a row, so I use getAdapterPosition() and notifyItemChanged(...), as BrushItemClickListener now does for the position. getAdapterPosition can return NO_POSITION during layout changes, and the code then indexes productNumbers with selectedPosition, which is worth keeping in mind. A test should pin down three things. The dialog shows the deadline formatted yyyy/MM/dd, matching the card. A body containing "<a " renders as links while other text renders plainly. Tapping the same product twice unchecks it and refreshes both the old and new rows.